When a message arrives from someone who is not yet a saved contact, the app fails while building that contact from the fetched profile. The contact and the message are never stored. Both should be saved normally, with the contact's blocked list kept.

FetchContactProfileJob builds a ChatContact from the fetched userAccount. For the last argument it casts Arrays.asList(userAccount.getBlocked()) straight to ArrayList. Arrays.asList returns a fixed-size list backed by the array, not a java.util.ArrayList, so the cast throws a ClassCastException every time this runs. The job probably dies before it reaches the code below it, which saves the message: chat messages, and any other type saved as an image message.

Changing the ChatContact constructor to accept a List would ripple into other callers, which I'd still need to check. Copying the result into a new ArrayList fixes this spot and also gives the contact a list it can grow. If getBlocked() returns an array, the elements carry over unchanged. If it returns something else, Arrays.asList wraps it as one element, and that is worth a look. A test should deliver a message from an unknown peer, then check that the contact row and the message are both stored.